The device-parameter and signing helper no longer builds against the rest of the project. It still calls the old app-info accessors and the old XLog logger factory, and it reads the application as a method call. Its UTF-8 encoding uses an okio extension that the okio version on the classpath does not provide. The neighbouring calendar code has already moved to AppBootstrap, Logger2 and okio 1. This helper needs the same update so the module compiles again. Every request must still carry the same parameters, in the same order, with the same signature.

Right now `buildDeviceParams` builds a list of key/value pairs. The keys come from two helper calls whose contents I leave alone. The values come from `AppInfo` (app id, version, channel, device id, lsn, advertising identifier), a timestamp, and `Settings.Secure` read through `AppHolder.baseAppComponent.application()`. The signing path sorts and joins those pairs with `buildQuery` and appends `AppInfo.appKey()`. It logs the query through `createSigningLogger`, which wraps `XLog.createLogger`. Then it takes the MD5 of the UTF-8 bytes and adds the hex digest as one more pair. None of that logic is wrong. The code simply refers to names the project no longer has.

There are three causes. The app-info accessors now live on `AppBootstrap`: getter-style for app id, channel, device id, lsn and oaid, and property-style for `appVersion` and `appKey`. The logger factory is now `Logger2.getLogger`. The base component exposes `application` as a property, not a method. The calendar interceptor already reads `AppBootstrap` values, so that is the source to follow. The advertising identifier maps to `getOaid()`. That is probably the same value `advIdentifier()` returned, but I should check it is the field the server expects under that key.

The okio problem is different. `ByteString.Companion.encodeUtf8` is the okio 2+ extension form. With okio 1 the entry point is the static `ByteString.encodeUtf8(text)`. I could upgrade okio, but that would ripple through every module that depends on it, just to fix one call site. I could also rewrite the call as `ByteString.encodeUtf8(...)` around the whole string expression, but that breaks the readable chain `…also { log }.encodeUtf8().md5().apply { … }`. So I'll add a file-private `String.encodeUtf8()` extension that delegates to the static method. It matches the shim the calendar data source now uses. Keeping it private stops it leaking into other files or clashing with the copy there. The `import okio.ByteString` replaces the companion import. `md5()` and `hex()` exist on okio 1's `ByteString`, so the rest of the chain stays as it is.

On edge cases, the list is typed `List<Pair<String, String?>>`, so any `AppBootstrap` getter that returns null still fits. The interceptor's list was widened to `String?` for the same reason. Whatever `buildQuery` does with null values stays the same, because I am not touching it. The `Settings.Secure.getString` call can return null as before. The timestamp, the fixed key/value pair and the order of entries stay the same. That matters because the digest depends on the exact joined string.

Besides this file, the other callers of `AppInfo`, `XLog` and the companion `encodeUtf8` need the same treatment. The calendar data source, the data-source interface and the API factory are already moving. Any remaining references elsewhere still need a search, because the module will not compile until all of them are gone.

A test should fix the inputs by stubbing the `AppBootstrap` values, the settings lookup and the clock. It should then assert that the parameter list has the same keys in the same order, and that the signature pair matches the MD5 hex of the expected joined string. A small check that the new extension produces the same bytes as `ByteString.encodeUtf8` for ASCII and non-ASCII input would pin down the okio shim. I'd also confirm that `createSigningLogger` returns a working `Logger2` logger and does not throw during signing.